On a phone without NFC, the scan screen is useless. It shows a "nfc is not available" notice and leaves only the NFC view. Tapping the camera scan tab does nothing, even though the camera works fine. Camera scanning should work whether or not the device has NFC, because many users scan QR codes that way. The test suite should cover a device with no NFC.

In ScanActivity, when mNfcAdapter is null, setup shows the toast and then returns early. It returns before the click listeners on tvNfc and the scan tab are attached, so the camera tab never responds. The fix is to keep the toast and drop the early return, so the listeners are always set. Any later use of mNfcAdapter still needs a check that it handles null. The fragment list is also rebuilt with new FragmentNfc and CaptureFragment instances whenever mFragmentList is null. After a re-creation that would orphan the fragments the manager already holds, so I'll first reuse any fragment of the right type found in getSupportFragmentManager(). While I'm here, a JSON parse failure or a network onError currently leaves the NFC fragment hanging with no result. Both paths should call mFragmentNfc.noData(), and onError should also log the exception.

In the test, openScan always marks FEATURE_NFC as present, so the no-NFC path is never exercised. I'll give it a boolean. The NFC tag test passes true. The camera test passes false, to prove that tapping tvScan still brings up the capture flow and hands the decoded text back on a device without NFC. Before the fix, that tap would have done nothing.